The sale-order scan type screen still reads and writes its device-local settings through the old preferences helper. Other screens (search, print settings, product sharing, DNS setup) are being moved to the project's current preferences helper. This screen should be moved the same way. The device-only switch, the local scan type and the "search product add" choice must keep working, and values users have already saved must still be found after the move.

Right now this activity calls PreferenceUtils.getDefaultPreferences() in four places. initData reads "sale_order_scan_only_this_device" with a default of false. When device-only mode is on, the save path writes "local_sale_order_scan_type". The switch click listener toggles onlyThisDevice and stores it. saveSearchProductAdd writes "local_order_scan_search_product_add". The other files moving with this one swap the same helper for SpUtil and keep their keys and defaults, so this file should follow the same pattern instead of keeping a mixed setup.

The smallest and most consistent fix is a one-to-one swap: the import becomes SpUtil, and each getDefaultPreferences() call now goes through it. Keys, defaults, the edit { } blocks and the order of operations stay as they are, so the onlyThisDevice flow and the re-apply after toggling behave as before. I don't want to wrap these reads in a new accessor or rename any keys here. That would drift from how the sibling files are being handled, and a renamed key would silently drop the settings users already have. One thing I still need to check is whether SpUtil.getDefaultPreferences() returns the same underlying SharedPreferences file that PreferenceUtils used. If it doesn't, every stored value here would reset to its default.

Once all callers have moved, I should search the project for any remaining PreferenceUtils references. A test should pin down that a value written with the device-only switch on ("local_sale_order_scan_type", "local_order_scan_search_product_add") can be read back through the same preferences. It should also check that "sale_order_scan_only_this_device" survives a restart of the activity and defaults to false when missing.